The path-data parser in TaggedHolder turns each 'C' command into a private CurveToSegment object. That leaves curve segments in a form the Compose vector graphics code does not use. They should come out as the standard Compose path node type, so parsed paths can feed Compose directly.

The parser reads the coordinates for a command and, for 'C', steps through them six at a time while i7 <= i3 - 6. Each group of six becomes a CurveToSegment that is appended to the list. That class looks like a local copy of a cubic Bézier node. Anything downstream that expects Compose's PathNode probably has to convert it or cannot take it at all. Compose already provides PathNode.CurveTo with the same six floats in the same order (x1, y1, x2, y2, x3, y3). So I'll construct that instead, import androidx.compose.ui.graphics.vector.PathNode, and leave the loop bounds and indexing alone.

The list's element type has to accept PathNode. The other command cases such as 'H' probably need the same switch to their PathNode counterparts, and any consumers of CurveToSegment still need a look. Those likely change elsewhere. A test should parse a string like "C1,2,3,4,5,6" and check that it yields one PathNode.CurveTo with exactly those values. It should also check that trailing coordinates short of a full group of six are dropped.